The read tests cover less than they seem to. The check on `first(ReadItem.class)` only asserts that the id is positive, so it would still pass if the row of the other kind were returned. Nothing tests what `first` does with a snip that limits the columns it reads, whether by naming them or by excluding them. The fixture also carries some clutter: a private wrapper class just to build a `LogicValue`, a setup method that returns a value nobody uses, and a doc comment on the wrong member that leaves out the eighth row. I want these gaps closed and the fixture tidied.

The fixture method `open(context)` opens a manager through `Databases.open`, refreshes the `ReadItem` and `ReadGroup` tables, and saves items 1 to 7, then one `other` item, then two groups. It stores the manager in a field and also returns it, but every test calls `open(context)` only for its side effect and then uses the field. The description of the data is a Javadoc comment, but it sits on the `manager` field and not on the method that builds the data. It also says nothing about the eighth row. That row matters, because it is what makes kind filtering observable at all.

I am changing `open` to return void. It is private, so no other file depends on the return value. I am moving the comment onto `open` and extending it to say that item 8 is of another kind and is never read. The comment then describes what the tests rely on.

The assertion in `firstInItsFormsAndById` that `first(ReadItem.class).getId() > 0` is too weak. Every saved row has a positive id, including item 8, so it passes no matter which row comes back. Asserting that `getKind()` equals "item" ties the check to the reason that row exists: a plain `first` on the class must not return the row of the other kind. I am not asserting a particular id, because a `first` with no ordering gives no guarantee about which of items 1 to 7 comes back. The kind holds for all seven.

The nested-conditions test builds its extra OR terms through a private static class `LogicValueOf`, which holds a fully qualified `org.cyvevio.utils.LogicValue` and exposes it through a `value` field. The test then passes `.value` to `Condition.addValue`. That indirection buys nothing. Importing `org.cyvevio.utils.LogicValue` and constructing it directly with the same three arguments (attribute, constraint, value) is simpler. The wrapper class then goes away entirely. The conditions themselves and their expected ids (1 and 7, then 1, then 7) stay unchanged.

The real coverage gap is column projection on `first`. The existing distinct test sets an extra list of `groupId` and only counts the rows in the raw `Snip`. I am inlining that count, since the local variable is not needed. After it I am adding a case on item 3, which is odd, so its note is set: qty 30, name "c", and the test expects note "n3". First I select by id 3 with an extra list of `name` and `qty`. The returned object must carry those two values and leave note null, showing that unlisted columns are not loaded. Then I reuse the same snip with `setExcludeExtraList(true)`. Now the listed columns are the ones left out, so name must be null and note must be "n3". I am not asserting qty in the exclusion case, because an `int` field that was never read would default to 0, and that is not a meaningful check.

All of this runs under `@MethodSource` over `Databases#all`. The projection semantics therefore have to hold on every configured backend, which is exactly what I want this test to pin down. I still need to check that `first(DataSnip)` honours the extra list and the exclusion flag consistently across backends. Probably the id column is always read either way, but I will confirm that before relying on it.